The debug log file name "selnelia_debug_log.txt" is typed out by hand in several places. The web server writes it and serves it for download, and the JS bridge reads, clears, appends to and shares it. The database file name is repeated the same way. If anyone renames either file, some spots will silently drift apart. Each name should be defined once and referenced everywhere it is used.

Today AndroidWebServer builds the log path from a hard-coded "selnelia_debug_log.txt" in two places. One is logAccess, which appends timestamped "[SERVER]" lines. The other is the log download handler, which opens the file and also puts the same name in the Content-Disposition filename. WebAppInterface already declares a LOG_PATH constant with that exact value, but it is private, and its own handlers such as handleGetLogs, clearLog, logToFile and reportProblem ignore it and repeat the literal. DatabaseHelper likewise has a private DATABASE_NAME that MainActivity and WebAppInterface duplicate as "database.sqlite".

Rather than adding a new shared constants class, I'll widen the existing constants to package-private. These classes probably share a package, so a new class would add nothing. Then every caller should use them: the server's two file lookups and the download filename, WebAppInterface's own log methods, the cached copy in reportProblem, and the database delete, export-title and import paths. The value itself doesn't change, so behaviour should be identical. The attachment header still needs the surrounding quotes. The "-wal"/"-shm" suffixes stay derived from the resolved db path. A test should confirm that server access lines and JS logToFile lines still land in the same file, and that the download's filename header still reads selnelia_debug_log.txt.